The nullability of the key-value settings storage interface does not fit how it is used. Reading a string set with a default can still return null, so callers must handle null for nothing. Writing a string cannot take null, while writing a set can. The signatures should match real usage.

Today `SettingsStorage.getStringSet(key, default)` returns `Set<String>?`, even though the caller supplies a default. Every caller therefore has to deal with a null that should never occur. On the write side, `putString` only takes a non-null `String`, yet `getString` can return `String?`. Because of that, a nullable value read elsewhere cannot be written back without a check or a workaround. `putStringSet` is the reverse case: it accepts `Set<String>?` when a set-valued setting is better written as a real set. I will make `getStringSet` return a non-null `Set<String>`, let `putString` accept `String?`, and make `putStringSet` take a non-null set.

Every implementation of the interface has to follow the new signatures. I still need to decide in each one what `putString(key, null)` means. Removing the key is probably the natural choice, so that `getString` returns null afterwards. Callers of `getStringSet` can drop their null handling. Callers that pass a nullable set to `putStringSet` need a look, since they must now pass a set. Tests should cover three things: `getStringSet` returns the default for a missing key, a stored set reads back unchanged, and `putString` with null leaves `getString` returning null.